The activity hides the system bars by passing a bare hex number to the window's system UI visibility, once when it is created and again on every resume. Nobody reading it can tell which bars or immersive modes are requested without a flag table at hand, and it is easy to get a bit wrong when editing. The same area carries a needless cast when looking up the emulator view and a stray double semicolon after pausing the audio track. Please make this code readable and lint-clean without changing how the app looks or behaves at runtime.

Right now both onCreate and the resume path declare an `int uiOptions` and assign it the OR of seven hex literals: 0x2, 0x4, 0x100, 0x200, 0x400, 0x800 and 0x1000. They then pass it to `getWindow().getDecorView().setSystemUiVisibility`. The only hint about what they mean is the Russian comment saying this is fullscreen mode with the system panels hidden. Separately, `elektronikaView` is looked up with an explicit `(ElektronikaView)` cast, and the teardown block calls `audioTrack.pause();;`.

Those literals match existing constants on `View`, one for one. 0x2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 0x4 is SYSTEM_UI_FLAG_FULLSCREEN, 0x100 is LAYOUT_STABLE, 0x200 is LAYOUT_HIDE_NAVIGATION, 0x400 is LAYOUT_FULLSCREEN, 0x800 is IMMERSIVE and 0x1000 is IMMERSIVE_STICKY. So I can name every bit, and the resulting integer stays exactly the same. To do that I import `android.view.View` and build `uiOptions` from those seven names. I also fold the declaration into the assignment in both places, since the separate `int uiOptions;` line serves no purpose. I could pull the expression into a shared field or helper because it appears twice. I'm keeping it inline for now, so each call site reads on its own and the change stays a pure cleanup with no new members. If the two copies ever drift, that would be the moment to factor them out.

There is one thing to keep an eye on. These constants are compile-time ints, so javac inlines them and nothing changes at runtime on older devices that lack the immersive flags, just as it does with the literals. Lint may still raise an inlined-API notice depending on the project's minSdk, and that is worth checking against the build configuration. Dropping the cast on `findViewById` relies on the generic signature, which probably means the compile SDK is at least 26. I should confirm that in the build files before relying on it. If the compile SDK were lower, the line would stop compiling rather than misbehave, so a build failure would show it at once.

The double semicolon is an empty statement and harmless. Removing it changes nothing in the pause, flush, stop and release sequence around `audioTrack`. No other file needs to change, because the layout id, the view class and the flag semantics all stay the same.

As for verification, the value that matters is `uiOptions`. A check should show that the named expression equals the OR of the seven previous literals, so a later edit that swaps IMMERSIVE for IMMERSIVE_STICKY alone, or drops a layout flag, gets caught. Beyond that, a manual run is enough. Launch the activity, background it and return, and confirm that the status and navigation bars are hidden in both cases. Swiping from the edge should reveal them only temporarily, as before. The emulator view should still be found and drawn after the cast is gone.